Both `validate` overloads end by converting the failure list with an extra lambda, `?.let { it.left() }`, that does nothing. The noise makes the short-circuit harder to read. The expression should read directly, and behaviour must stay exactly the same for empty, all-Right, and mixed inputs.

The `List` overload of `validate` and the `NonEmptyList` overload both finish the same way. They call `failureList.toNonEmptyListOrNull()`, and if that gives a non-null list they wrap it with `?.let { it.left() }`. Otherwise they fall back to the successes as a Right. The `let` is only a safe call in disguise. `left()` is an extension on any receiver, so `?.left()` means the same thing. It yields null when there are no failures, which lets the elvis fall through to the same Right branch. Nothing about ordering or the result type changes.

I change only these two return expressions. The accumulation loops and the `!!` in the non-empty overload stay as they are. That `!!` still holds, because no Left in a non-empty receiver means every element was a Right, as the existing comment says. Tests should pin down three cases. An empty list gives an empty Right. Mixed input gives every failure in input order. An all-Right `NonEmptyList` gives a non-empty Right.